When a Contact is built from a database row, its contactId duplicates the row's own ID instead of holding the device contact id that the contact sync stores. Anything that uses contactId to find the phone contact gets the wrong record. contactId should carry the synced device contact id.

Right now the cursor constructor of Contact reads the ID column twice. It reads it once with getInt into rowId and once with getString into contactId, and the comment says so outright. That means contactId is only the local row key as text. The contact sync writes the real device contact id into the CONTACTID column, but this code never reads that column. So any caller that treats contactId as a reference to the device contact is really passing a table row number. The fix is to read contactId from CONTACTID, leave rowId on ID, and update the comment to match.

I still need to check that every query feeding this constructor selects CONTACTID. If a query leaves it out, getColumnIndex probably returns -1 and getString on that index would throw. Rows written before the sync fills the column may give back null. I should also look for callers that relied on contactId matching the row id. A test should build a row where ID and CONTACTID differ and check that rowId takes the first and contactId the second.